The callback dispatch in PabulumManager pairs literal key numbers (2, 1, 3 … 14) with named KEY_* constants when it reads parsed values, and reports sync events with bare command bytes such as 33, 34, 36 and 37. The scan code in BleProfileServiceReadyActivity also repeats the service UUID string, the 0xAC header byte and a 0x21 default. If a key or protocol value changes in one place and not the other, callbacks fire silently from the wrong branch. Each protocol value should come from one named source so the two can't drift, with no change in behaviour.

Today the parsed-values handler in PabulumManager checks `values.indexOfKey(n)` with a literal number and then reads the value with a named constant: `indexOfKey(2)` guards `values.get(KEY_VERSION)`, `indexOfKey(1)` guards `KEY_ORDER`, and so on up to `indexOfKey(14)` guarding `KEY_PASSTHROUGH_DATA`. The branches work only while each literal happens to equal its KEY_* constant. Nothing ties them together, so renumbering a key breaks the guard while the read still compiles. A mismatch would send a cast like `(int[]) values.get(...)` to the wrong branch, or skip the callback without any error.

The sync-time callbacks have the same weakness. `getSynTime` receives `(byte) 33`, `(byte) 34`, `(byte) 36` and `(byte) 37` to tell the listener which command produced the value. Those are protocol command codes, and the receiving activity also has to know them. It already falls back to `(byte) 0x21` when the intent has no command type, and 0x21 is the same as the 33 used for set-time. Two files carry the same magic number in different notations.

My approach is to guard every branch with the same constant its body reads, so the check and the read cannot disagree. I also want the command bytes to come from named values in `PabulumBleConfig`: `CMD_SET_TIME`, `CMD_COUNTDOWN`, `CMD_PLAY_TYPE` and `CMD_MENU_ID`. Then the manager that sends these codes and the activity that interprets them share one definition. I could instead have written the command codes as local constants in the manager, but the activity needs them too, so a shared config is the better home. In the same way, the scan filter in `BleProfileServiceReadyActivity` should compare against `PabulumManager.SERVICE_UUID_STR` rather than a copied "0000ffb0-…" string, and test the first manufacturer byte against `PabulumBleConfig.HEAD` instead of `(byte) 0xAC`. That file then needs an import of PabulumManager. I still need to check whether PabulumBleConfig is already reachable from it.

Behaviour has to stay exactly the same, so each new constant must hold the value it replaces: 33, 34, 36 and 37 for the command codes, and 0xAC for the header as a byte. The intent default in the activity has to keep reading as 0x21, which is what its comment promises. The branch order matters too. The chain is an else-if sequence, and the food-data check on key 0 runs first, so a message that carries several keys still fires only the first match. I am keeping that order as it is. The stop-alarm branch on 13 reads no value and has no KEY_ constant next to it, so I leave it alone and note it for a separate look.

The other thing to check is that every KEY_* constant really equals the literal it replaces. If any one differs, this cleanup changes which branch fires, and the place that builds the `values` array would need a look to see which side was right. I will confirm each value before switching the guards.

A test should feed the handler a values array with one key set and assert that the matching callback receives the expected payload. For the sync-time branches it should also assert the command byte, 33, 34, 36 or 37 respectively. Another test should confirm that the scan filter still accepts a result advertising the ffb0 service with manufacturer data starting 0xAC and type 4 or 5, and still rejects any other header byte.